The camera screen handles two failures badly. If the camera cannot be opened, for example because another app holds it, the screen crashes, both when it opens the camera and when it is left, and pressing the shoot button would crash as well. If a photo is taken but cannot be written to storage, the app goes on as if the shot had worked and the preview stays frozen. The screen should stay up, shooting should do nothing without a camera, and a failed write should leave no file and resume the live preview. Exported images also get 12-hour timestamps, so morning and afternoon names can collide.

Right now setUpCamera takes whatever getCameraInstance(id) returns and calls getParameters on it at once. When the camera service refuses the connection, that instance is null, so the screen dies during setup. releaseCamera has the same flaw because it calls setPreviewCallback(null) and release on the field without checking it. takePicture also reads mCamera.mCameraInstance.getParameters() directly. A failed open therefore takes down resume, pause and the shoot button. A null guard that returns early in each of the three places is the smallest fix that keeps the activity alive. It also means a later pause and resume, once the camera is free, can open it normally. I would rather do that than add a separate "camera available" flag, because the instance field already carries that state.

In the picture callback, both write errors are currently logged and then ignored, so the code goes on to decode and share a file that was never written. The device also stopped the preview when it took the shot, and nothing restarts it. For FileNotFoundException, the stream was never created, so I only restart the preview and return. For IOException, the stream may be open and the file half-written. To handle that, I move fos outside the try so I can close it quietly with Util.closeSilently, then delete pictureFile, restart the preview and return. I should check that Util.closeSilently accepts a null stream.

The export filename uses "yyyy-MM-dd_hh_mm_ss", and hh is the 12-hour field with no am/pm marker. A file saved at 09:00 and another at 21:00 on the same day get the same name. Changing to HH fixes this.

Tests should pin down the following. When directories occupy the names of the next capture files, a shot produces no new file, starts no share activity, leaves the surface rendering continuously, and leaves the camera previewing. When a CameraHelper's openCamera throws, the screen still resumes, shooting starts nothing, and a later pause and resume with a working helper opens the camera.